The Level 14 scene code uses names that describe the wrong thing. The counter that limits launches to one per reset is called a spawn count. The value passed to each track segment is called a scale, but it is really the time each segment takes. The helper that places balloons is named as if it added panels. The level loader variable is called "level", and the track segments are named "elipse". Anyone tuning the alternate layout's speed or the launch limit is misled by these names. Rename them to match what they do, with no change in behaviour.

In Level14Scene, the int `spawnCount` is read by Level14SpawnSprite, which calls `launchBall()` only while the count is below 1 and then increments it. Level14ResetSprite sets it back to 0 when the ball touches that sprite. So the field counts launches, not spawns, and I'm renaming it `launchCount`. The float `trackScale` starts at 1f and drops to 0.6f when `useAltLayout` is set. Level14EntityParser passes it as the first argument to each of the three `j` segment modifiers, which then go into a `p` sequence. That first argument looks like a per-segment duration rather than a spatial scale, so `segmentDuration` fits better. In the parser, the local variables `elipse1..3` are straight-line hops that close a loop, and `segment1..3` describes them better.

`addPanel` builds an `h` sprite from `ResourceManager.balloonsTexture`, so it becomes `addBalloon`. I leave `panel2Type` alone because it is a separate identifier. The local loader in `addLevelEntities` becomes `levelLoader`, which stops it reading as the level itself. The call order stays the same: the layer handler is registered, then the entity handler, then the asset load. I'm not touching the odd single-letter method names on the engine types. Those names are unclear, and renaming them would reach far beyond this scene.

The renames cross files. Level14SpawnSprite, Level14ResetSprite and Level14EntityParser must all follow, and so must the comments that mention the old names, including the one warning that the parser reads `segmentDuration` during parsing. Other classes may also use `spawnCount` or `trackScale`, which still needs a check before this compiles cleanly. A test should pin down the behaviour: only one launch per reset, re-arming after the ball hits the reset sprite, a segment duration of 1f normally and 0.6f under the alternate layout, and balloons still placed at 8000, 10000 and 11000.